The first-day and last-day-of-current-month values in CalendarHelper are meant to be computed in UTC+5, but they are actually computed in plain UTC. Near midnight at a month boundary they land in the wrong month. They should follow the UTC+5 calendar.

Both `firstDayOfCurrentMonthMillis` and `lastDayOfCurrentMonthMillis` build a Calendar with `TimeZone.getTimeZone("UTC+5")`. They set it to `currentDateInMillis`, then move the day of month to its actual minimum or maximum. The problem is that `getTimeZone` does not understand "UTC+5". Custom offset IDs are only parsed in the "GMT" form, and an unknown ID quietly falls back to GMT. So these calculations run at offset zero. Between 19:00 UTC and UTC midnight on a month's last day, the user is already in the next month, but the code still picks the old month's first and last days.

I am switching the ID to "GMT+05:00", which Java does recognise as a fixed +5 offset. That is the smallest change and keeps the fixed-offset intent. A named regional zone would bring in rules the code does not ask for, and java.time would be a larger rewrite. The time of day is still kept. Any other "UTC+"-style IDs in the class probably need the same fix, so I still need to check for them.

A test should set `currentDateInMillis` to, for example, 20:00 UTC on the last day of a month. It should then assert that both properties fall in the next month in +5 local time.